The raid completion entry point in NationClansAPI names its third argument `kills`, but the Javadoc says it is the raid's time in seconds (0 = unknown). The name misleads integrators into passing kill counts. It should clearly read as elapsed seconds, with behaviour unchanged.

Right now `recordRaidCompletion(String raidType, String playerName, int kills)` looks up the player, passes the third argument to `d.recordRaid`, saves the data, and sends a message. The message runs that value through `formatTime` whenever it is greater than zero. So the code already treats the value as a duration, and the Javadoc agrees: seconds, with 0 meaning unknown, kept as the best time of its difficulty when faster. Only the parameter name `kills` contradicts this. A caller reading the signature, or an IDE hint, could send a kill count. That would be stored as a raid time and shown as one.

I will rename the parameter to `elapsedSeconds` and use the new name everywhere in the method. The logic stays exactly as it is: the `> 0` check still hides the "em" time suffix for unknown times, and the evolution check still runs. A Java parameter name does not affect binary or source compatibility, so no callers need to change. The parameter name inside `PlayerClanData.recordRaid` probably deserves the same check for consistency. There is no behaviour to test, but a test should still confirm that a positive value shows the formatted time and 0 leaves it out.